The terms query and update code no longer builds against the reworked shared utilities. The result type used for terms queries has renamed its failure case and its payload property, and the URL-decoding helper now lives in a different package as a plain function rather than an extension. The terms flow needs to compile again and behave as before: a successful query still hands parsed terms to the callback, a failure still hands back the exception, a missing queryterms still becomes an empty JSON object, and resetting stored terms still clears the sequence.

Right now `suspendQueryTerms` returns `TermsOutcome<GamebaseException, String>`, and the caller matches on `TermsOutcome.Success` and `TermsOutcome.Failure` and reads `outcome.data` in both branches. The decoding step calls `queryTermsData?.decodeUrl()` from the `encoding` package and falls back to `JSONObject().toString()` when the data is missing. Other callers of `TermsOutcome`, such as the IAP code, are already moving to a `Fail` case and a `value` property, so this file has to follow. I'll switch the branch to `Fail` and read `value` in both branches. I'll also make both type parameters nullable, since the callback already accepts a null exception and a null result.

The decode helper now comes from `app.web2` as a top-level function, so the call becomes `queryTermsData?.let { decodeUrl(it) }` with the same elvis fallback. That keeps the documented behaviour that a missing queryterms is stored as "{}". I'd rather not add a local extension shim that wraps the new function, because it would hide the move and leave two ways to decode. In the reset branch, `this.termsSeq.set(-1)` probably sits inside a scope function or lambda where `this` no longer means the terms object. I'll qualify it as `this@GamebaseTerms` so the class's `termsSeq` is reset, not whatever the receiver is there. It's worth checking the other bare `this` uses in that block.

Tests should cover three paths. A successful query must deliver `GamebaseQueryTermsResult` built from the response's terms. A failure must deliver the exception with a null result. A null queryterms must decode to an empty object without throwing. After the reset path, `termsSeq` should read -1 and the payload should be null.